On days when the clocks change, the calendar widget's day window is wrong. On a short day it shows a one-off event that falls in tomorrow's first hour as if it were today's. The widget should list only events that end by the next local midnight.

Today CalendarWidget binds three selection args. The third, the end-time bound, is dayStart + 86400000, which is a fixed 24 hours. On a day with a clock change, local midnight is not 24 hours after dayStart. On a 23-hour day the bound runs an hour into tomorrow, so a one-off row ending then still matches the date clause. On a 25-hour day it stops an hour short of midnight. Rows with a null rrule rely only on that clause. So I compute the next local midnight from dayStart with Date(year, month, date + 1) and pass that instead. Recurring rows are filtered in the loop anyway.

In the WidgetJobsTest fake provider I add a null-rrule "Dawn" row from dayStart + 23h to dayStart + 24h. Like the real provider, the fake returns the row only when its end is at or before args[2]. On a 23-hour day that hour is tomorrow's first hour. The test should pin down that it does not appear, which probably depends on how the test sets its day or time zone.